In AttendanceNavigationAction, the default branch passes its held value as an unclearly named kotlinx.io type to a cryptic FormDslKt helper and returns that helper's result. The reports side-menu call also uses a vague name. These branches should say plainly what they do, so readers can follow and maintain them.

Right now the invoke method of AttendanceNavigationAction switches on a selector. Case 1 casts the held value to RootComposeViewViewModel and calls sideMenuClicked with the literal "REPORTS". Any selector from 5 up falls to the default branch, casts the value to kotlinx.io.k and returns whatever FormDslKt.h gives back. Neither name says what happens. I'm renaming the view-model call to trackSideMenuClick so it reads as recording a click, and the "REPORTS" key stays the same. In the default branch I'm casting to kotlinx.io.Source, calling close() directly and returning Unit.INSTANCE like the other branches, rather than going through an opaque helper.

The same renaming runs through AttendanceCategoryAction, whose default branch now returns the Source itself. RootComposeViewViewModel has to expose trackSideMenuClick, and every caller of sideMenuClicked probably needs updating too. A test should check that selector 1 records the "REPORTS" click and that a selector of 5 or more closes the source and returns Unit.